The SelectPlans screen, which lets users pick annual or monthly billing and then tap Continue, is hard to read and maintain. Its layout sizing, font weight, text alignment, surface color and typography go through helper calls with unclear names like t_2.a_5.a(), y_2.A.a() and i_2.b.a(). It is also wrapped in the older ZmThemeV4. Please express the screen with the standard Compose and ConstraintLayout APIs and move it onto the app's Prism theme. Layout and behaviour should stay as they are, but readers should be able to tell what each size and style means.

SelectPlans wraps its content in ZmThemeV4 and a Surface whose color comes from MaterialTheme.colorScheme.c(). Inside, a ConstraintLayout places an optional title, an annual plan row and a monthly plan row, each with constrainAs blocks. The width and height in those blocks are set through calls whose names say nothing: t_2.a_5.a(), t_2.a_5.b() and t_2.a_5.c(normalMargin). The Continue text sets its fontWeight, textAlign and style the same way, through y_2.A.a(), i_2.b.a() and MaterialTheme.typography.b(). Nobody reading the file can tell what size, weight or style is meant without chasing those helpers, and that is the maintenance problem.

To decode the sizing, I read the constraints around each call. The title and the annual row are linked start-to-parent and end-to-parent with normalMargin and are meant to span the width, so a() there should be Dimension.fillToConstraints. b() sits on heights where the content decides its own size, so it should be Dimension.wrapContent. c(normalMargin) takes a dp and sits on the narrow leading element inside the annual row, so it should be Dimension.value(normalMargin). Inside that row, the leading element and the price are both linked to parent top and bottom. Their a() heights should therefore be fillToConstraints as well. That matches the existing comment that the price is linked to both parent edges with 16.dp margins. These mappings are my reading of the layout's intent, so I check each one against how its constraints are set up rather than assuming.

For the Continue label, the clear intent is a centered, semi-bold button caption at 17.sp. So I use FontWeight.SemiBold, TextAlign.Center and MaterialTheme.typography.bodyLarge. The surface color becomes colorScheme.surface. I keep the existing colorResource choice, which depends on isAnnualSelected, and the existing string resource.

I could keep ZmThemeV4 and only rename the calls, but the color and typography slots then come from an older theme. That theme may not define surface or bodyLarge the way the rest of the app now expects. Moving to ZMPrismTheme puts this screen on the same theme source as newer UI, so the named slots resolve to the current design values. The imports change to match: FontWeight, TextAlign, Dimension and ZMPrismTheme come in, and the unclear d3, h3 and x2 imports go.

Edge cases: the annual row has two constraint branches, one used when the title is present and one when it is not. Both need the same sizing, or the row will size differently depending on whether a title shows. The leading element must keep a fixed width of normalMargin while filling the row's height. If it became wrapContent it could collapse to zero. Other screens that still use ZmThemeV4 or the same helpers probably need a look so the styling stays consistent, but that is separate from this screen.

A screenshot or UI test should check several things. With and without the title, the title and plan rows span the width between normalMargin insets. Tapping anywhere on the annual row triggers onAnnualClicked. The Continue text is centered and semi-bold, and its color changes with isAnnualSelected. The surface picks up the Prism surface color.